When a payment order is filled from a transaction, the receiver's bank gets wrong or missing details: id, BIC, correspondent account and name. The payer account is taken from the wrong field too. The order should carry the receiver's (obdator's) bank details and the transaction's bank account id, so saved or sent orders are correct.

Right now the mapping in PaymentOrder builds the receiver's Bank from pt.getBankId(), getBankBic(), getBankCorrAccount() and getBankName(). It also sets fromAccount from getFromAccount(). The transaction model keeps the receiver's bank in fields named for the obdator: obdatorBankBic, obdatorBankName and so on. The comment says the bank lives only inside the receiver, so filling it from the generic bank getters probably takes the payer-side or stale fields. The correspondent account has no obdator counterpart yet. I am adding obdatorBankCorrAccount, serialized as "ObdatorBankCorrAccount", with a getter in Transaction2. Then all four bank properties come from the obdator getters, and fromAccount uses getBankAccountId().

I still need to check that getObdatorBankId exists and that getBankAccountId returns the type setFromAccount expects. A test should build a transaction in which the generic and obdator bank fields differ. It should then assert that the order's receiver bank has the obdator values, that the correspondent account survives JSON deserialization, and that fromAccount equals the bank account id.